The brand style list screen can leave network requests running after its view is destroyed. The fragment starts several independent requests: loading a page of styles, adding a favorite staff coordinate, and adding or deleting a favorite style. These all share a single subscription field. Only the most recently started request is cancelled in onDestroyView, so an earlier one can still deliver results or errors to a torn-down view. Every request the fragment starts should be cancelled when its view goes away. This prevents callbacks from touching unbound views and avoids leaks.

Each request method in the fragment assigns its result to the one `subscription` field. That covers the style list load, the staff-coordinate favorite, the add and delete favorite-style calls, and the remaining loader. When the view is created, the field is set to `Subscriptions.empty()` so that onDestroyView can call `subscription.unsubscribe()` without a null check. The trouble is the overwriting. Suppose a user scrolls, which triggers a page load, and then taps a favorite. The page-load subscription is replaced by the favorite request, and only the favorite is cancelled on teardown. The page load can then call `onStyleListLoaded` or `handleError` after `unbinder.unbind()`, and those callbacks probably touch views and the adapter.

My fix is to keep a `CompositeSubscription` alongside the existing field. Every subscription created in these methods gets added to it, and onDestroyView unsubscribes it. I could give each request type its own field, but that is clumsy. It still loses overlapping requests of the same type, such as two quick favorite taps on different rows. A composite tracks any number of requests with one call at teardown. I am keeping `subscription` and its unconditional unsubscribe as they are, to avoid disturbing other code that may read it. Unsubscribing it twice is harmless.

The composite has to be created in the same place `subscription` is initialised, before any request can start. It must not depend on the arguments check, because onDestroyView unsubscribes it unconditionally. Once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added to it later. Creating a fresh one each time the view is created is therefore what makes the fragment work again after its view is recreated. Completed subscriptions stay in the composite until teardown. That is a small cost on a screen with a bounded number of requests.

A test should start two requests in sequence, such as a page load followed by a favorite add, then destroy the view. It should check that neither callback fires afterwards and that both subscriptions report as unsubscribed. A second check should recreate the view and confirm that new requests run normally.